Round avatar images are drawn by more than one custom circular view class, spread across packages such as com.zalveren.live.surface.view and happy.view. The project should settle on one shared circular image view, so that avatars look and behave the same everywhere and there is only one class to maintain.

HandImageAdapter imports com.zalveren.live.surface.view.CircleImageView. In getView it casts the R.id.ItemImage view from image_grid_title to that class and keeps it in ViewHolder.icon. Other screens do the same thing with their head images: InviteSpeakDialog, ReceiveCrystalActivity, PersonalInfoDialog, LiveEnd, FloatingView, WinBulletScreen (which uses happy.view.CircleImageView instead), HeadImageView and the Kotlin GuardCommonHeadView. I want every one of these to use happy.view.CircularImage. I could keep both classes and leave this adapter alone, but that keeps the duplication I'm trying to remove.

Here the edit is small: swap the import, the cast and the ViewHolder field type. The cast only works if the element with id ItemImage in image_grid_title is declared as CircularImage. So that layout, and probably every other layout these screens inflate, still needs checking. Otherwise getView throws a ClassCastException on the first inflate. A test should inflate the grid item, confirm the cast succeeds, and confirm the avatar still loads through ImageLoader. I also need to confirm CircularImage supports the setter this adapter calls.